In the branch that handles a single-object department response, the synthetic "All" entry at the top of the department list sits in a variable whose numbered name says nothing about its role. Give it a name that says it is the "All" option, so readers see it at once. Behaviour must stay exactly as it is.

When the department response is a single object rather than a list, this branch clears `departments`. It then adds a `DeptMasterModel` with `Dept_Id` 0 and department "All", and after that the one department parsed from `response.getResponse()` with Gson. The first entry is held in `deptMasterModel1`. That name reads like one of several numbered copies and hides the point that it is the placeholder "All" choice. The nearby comment about the single real department coming after "All" only makes sense once you work out what that variable is. Renaming it to `allDepartmentEntry` makes the intent readable without adding anything.

This is a local rename only. The id, label, order of insertion and the Gson parse all stay the same. The unused `di` right above is odd, but I leave it alone here. Other branches in the file may build a similar "All" entry under their own names. Those still need a look to keep naming consistent, but I keep this change to this block. No behaviour changes, so an existing check that the list starts with id 0 "All" followed by the parsed department should still pass.